The click handlers in CenterShowVideoListAdapter compare the holder's adapter position against a bare -1 literal. That hides what the check means and ties it to a magic number. Both handlers should use RecyclerView's named "no position" value so the intent is clear, while behaviour stays the same.

In CenterShowVideoListAdapter, the click listener on audioGridItem reads viewHolder.getAdapterPosition() and returns early when it equals -1. The sub-view listener only calls mOnLikeWorksClickListener.onLikeWorksClick when the position is not -1. A comment notes that -1 means the holder has lost its adapter position. The logic is right, but the literal only makes sense because of that comment. It also duplicates a value RecyclerView already names as RecyclerView.NO_POSITION, which is -1.

I'll import androidx.recyclerview.widget.RecyclerView and compare against NO_POSITION in both places. That leaves the equality in the item listener and the inequality in the sub-view listener exactly as they are. I'm not switching to getBindingAdapterPosition or adding a private constant. A private constant would just restate the framework's own value, and changing the API is outside the scope of this cleanup. Behaviour doesn't change, so existing tests should still pass. A useful check is that clicks on a holder with no adapter position still do nothing in both listeners.